On the real-name page, taking the manual route should carry the name and ID number already typed into the manual page's fields. Today, when the page's own saved record loads, it overwrites those fields, even with empty values when there is no record yet. The carried-over values should survive so users don't have to type them again.

Right now the auth view model's load step in BaseAuthUIViewModel sets inputItem1 and inputItem2 from bean.option1Str and bean.option2Str whenever loadAuth returns a bean. It does this no matter what the fields already hold. So the name and number passed in from the real-name page last only until that record arrives, and then they get replaced. The current test only works around the race. It holds the getByID response on a CountDownLatch, reads the fields before the record comes back, then releases the latch. That hides the overwrite instead of checking behaviour. I'll guard each input so it only takes the record's value when it is null or empty, and leave img1Url, img2Url and the remark as they are. The edge case is a page opened normally with empty fields: the record still fills them, so nothing changes there.

The test then drops the latch and the held route, which also removes the CountDownLatch and TimeUnit imports. It waits until manual.viewModel.beanLiveData is non-null, meaning the record has loaded, and then asserts that etName is still 张三 and etId is still 11010519491231002X. That pins the kept values after the load, not before it.